Several local names in the downloading screen's activity don't say what they hold, which makes the delete and progress-refresh code harder to follow. The swipe-menu item that deletes is called `openItem`. Downloaders are called `bitrate1Downloader` even though they are fetched for whatever bitrate the item has. The deletion runnable is `mRun`. The reload flag is `b`, and the visible-row index is `id`. I'd like these renamed to describe their roles, with behaviour left exactly as it is, so future fixes to deletion and progress updates are less error-prone.

The activity builds a swipe menu with a single red item titled with `R.string.del`. When a row is swiped and its percent is below 100, the activity looks up a `PolyvDownloader` for that item's vid and bitrate and calls `deleteVideo`. A batch path does the same work: a `Runnable` is posted to `handler`, it calls `remove()` synchronously, and `remove()` walks checked items under 100 percent. Separately, the progress refresh loops over `data`, maps each list position to a child index relative to `getFirstVisiblePosition()`, and updates the views of visible rows. It sets a boolean when any item is at or above 99 percent, so the data is reloaded once at the end.

None of this is wrong, but the names mislead. `openItem` is the delete action, not an open action. `bitrate1Downloader` suggests bitrate 1 is hard-coded, yet the lookup passes the item's own `bitrate`, so a reader may suspect a bug that isn't there. `mRun` says nothing about deletion. `b` hides the fact that it means "reload needed". `id` reads like a view id, when it is really the child index passed to `getChildAt`, which is easy to confuse with `R.id` lookups in the same block.

I'll rename them to `deleteItem`, `downloader` (in both the swipe handler and `remove()`), `mDeleteRunnable`, `needsReload` and `childIndex`. I considered going further by pulling the duplicated lookup-and-`deleteVideo` logic into a shared helper, since the swipe path and the batch path repeat it. That would change structure and risk subtle differences, because one path reads from `adapter.getItem(position)` and the other from `videoInfo`, and the batch path wraps its work in a try. A pure rename keeps the change reviewable and behaviour-neutral.

I also need to check that every use moves with each name. `mRun` is referenced where the delete button posts it, right after the progress text is set to the deleting string, and at its declaration. The existing doc comment above the runnable still describes it correctly. The `downloader` locals are block-scoped inside their `if`/`try` blocks, so they don't clash with a field. If a field with that name exists it would only be shadowed, which is probably harmless, but I should confirm. `childIndex` keeps the `>= 0` guard and the null-child check, so rows above the screen are still skipped and rows below are still ignored.

The conditions themselves stay as they are: `percent < 100` for the delete paths, and `< 99` versus the else branch that sets the reload flag. The Chinese inline comments stay attached to the same statements. The renamed variables are all local or private, and the change affects only this file, so nothing outside it should need updating. A quick search for `mRun` elsewhere in the class is still worth doing before building.

Since behaviour shouldn't change, testing is about regression. Swipe-deleting an incomplete download should still remove it through the downloader. Batch delete of checked items should still run `remove()` and report completion through the handler. During the progress refresh, visible rows should update in place, and the list should reload when an item reaches 99 percent or more. A clean compile is the main check that no reference was missed.